The deep-link router that our Dagger component builds in createBillingHelper is put together from an older set of parsers in app.navigation.parser: browser, detail, relation, essence, external and mail parsers. Some of them sit next to the ones from app.deeplink.routes. Because of that mix, links for family, relationship, date relation, share, purchase sample and settings are not recognised the way the newer route set expects. The router should be built only from the route parsers, so that each of those link kinds, plain web URIs included, resolves consistently.

Today createBillingHelper returns a DeepLinkRouter built from ten parsers. Six of them come from app.navigation.parser: BrowserLinkParser, DetailLinkParser, RelationLinkParser, EssenceLinkParser, ExternalLinkParser and MailLinkParser. The other four come from app.deeplink.routes: PurchaseLinkParser, FamilyLinkParser, ArticleLinkParser and TransitionLinkParser. The comment just above the method says each link kind (sample, family, relation) gets its own router. The parser set, though, lacks dedicated sample, relationship, date-relation, share and settings parsers, so those links probably fall through or get picked up by the generic browser or external parsers.

I'll rebuild the router entirely from app.deeplink.routes. The new list is FamilyLinkParser, RelationshipLinkParser, DateRelationLinkParser, ShareLinkParser, PurchaseSampleLinkParser, PurchaseLinkParser, SettingsLinkParser, ArticleLinkParser, TransitionLinkParser and WebUriParser. WebUriParser goes last as the general web fallback. I could add the new parsers alongside the old ones, but then the two families could both claim the same URI, so I'd rather drop the old ones. I'm assuming the router tries parsers in order. If so, PurchaseSampleLinkParser has to come before PurchaseLinkParser so that sample links aren't swallowed by the broader purchase match. The same goes for the specific parsers sitting ahead of WebUriParser. I still need to check that the router really does try parsers in order.

The import block needs the six old imports replaced by the new route imports. Nothing else in the file should change, but I should check whether any other provider still uses the app.navigation.parser classes. A test should feed one representative URI per link kind to the router and assert which parser claims it. It should cover purchase versus purchase-sample precedence and confirm that an ordinary https link reaches WebUriParser.